Calls into the Compose runtime go through opaque names like `androidx.compose.runtime.i.g`. This makes it hard to see that these sites create mutable snapshot state. These references should name the real runtime classes, such as `SnapshotStateKt`, so the code reads clearly and stays consistent across the project.

In this supplier, cases 9 and 14 build mutable state holders, one starting at `Boolean.TRUE` and one at `0`, through `androidx.compose.runtime.i.g`. The class name `i` is unclear and hides that these are snapshot-state factories. Other files, such as `InsetsSideState`, `AnimatedValue` and `MapScreenKt`, make the same calls and are being moved to `androidx.compose.runtime.SnapshotStateKt`. Related composer and scope types are getting readable names too, like `Composer` in `MapScreenKt` and `ScopeUpdateScope` in `RecipeBeltKt`. The aim is one consistent naming of the runtime API across the project.

I keep the method name `g` and the arguments exactly as they are. Only the owning class changes, so behaviour should not change, as long as `SnapshotStateKt.g` resolves to the same factory. That still needs a check against the runtime dependency. No other case in this file seems to touch the runtime. A compile of the whole project is the main test. A small check that cases 9 and 14 still return state holding `true` and `0` would pin down the behaviour.